The AdMob load listener currently extends a generic AdLoadCallback and implements onLoadFailed and onLoaded, so the AdMob SDK never delivers its load results to it. Banner loads and failures are therefore not tracked, and the lifecycle controller is not notified. The listener should receive real AdMob load and failure events so that analytics and lifecycle handling work.

AdMobLoadListener extends AdLoadCallback, an in-project type. Its onLoadFailed(int) tracks a "Not loaded" event and maps error codes 0 to 3 to "Internal error", "Invalid request", "Network error" and "No fill", with anything else becoming "Unknown error". Its onLoaded() tracks "Loaded". Both then call the holder's LifeCycleController if one is set. The AdMob SDK calls methods on its own com.google.android.gms.ads.AdListener, so an object of this type is probably never attached to the ad view, or is attached through glue that never fires. I will make the class extend AdListener directly and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(), keeping their bodies and the error-code mapping unchanged. That is simpler than keeping the custom callback and adding an adapter. The int-based onAdFailedToLoad depends on which SDK version the project uses, so I still need to check it.

Other places need to change too. Wherever the holder wires this listener onto the AdView, it should call setAdListener. Any remaining uses of AdLoadCallback need a look, and the class may become removable. A test should fire onAdFailedToLoad with codes 0 through 3 and one unknown code and check the tracked messages. It should also fire onAdLoaded and check the "Loaded" event and that a null listener is tolerated.